The worker that updates a local image after upload still merges the unsynced local copy with the remote image through the older mapper object. That keeps the worker tied to a helper the gallery code is moving away from. It should use the current merge helper, and the update-or-insert behaviour must stay the same.

Today `updateLocalImage` loads the unsynced copy by `thumbnailPath` and passes it, with the incoming remote `Image`, to `ImageMapper.merge`. It then calls `imageDao.update` and widens the count to `Long`. The comment says that a failed lookup or a failed merge falls through, by way of a caught exception, to `insertIgnore`. I want to replace the mapper call with the `mergeRemote` extension from `app.gallery`, called on the loaded local image. That reads as "local absorbs remote" and drops the `ImageMapper` import. It probably also lets the mapper object be retired later, but I won't do that in this file.

The edge case I care about is a missing local row. The extension takes a non-null receiver, so I need `!!` on the result of `loadUnsyncedLocalImage`. A null then throws `NullPointerException`, not `IllegalArgumentException`. Before relying on this, I need to check that the DAO's nullability and the catch clauses still send a missing row to `insertIgnore` as the comment promises. A test should cover three cases: an existing unsynced row ends up updated; a merge conflict that raises `IllegalArgumentException` ends up inserted; and a lookup that finds no row also ends up inserted, not crashing the worker.